Several observer and listener classes each read a fragment's delegated-properties array into a local that nothing ever uses, and import KProperty only for that. This is dead code that clutters the handlers and misleads readers. These reads should go, with behaviour unchanged.

In ChallengeCardObserver.onChanged, the line that assigns AllChallengesFragment.$$delegatedProperties to kPropertyArr does nothing. The local is never read, and the method goes straight on to the this$0 null check and the analytics logging. The same pattern shows up in many sibling handlers: ProductClickObserver, GoToStoreObserver, DogTrainerFaqConsumer, DismissDialogClickListener and others each read their fragment's delegatedProperties or $$delegatedProperties array for nothing. I'll delete the dead local in each one and drop the kotlin.reflect.KProperty import that only that local used. I considered keeping the read in case it mattered for class initialisation, but most of these handlers already touch the fragment instance they receive, so the read is probably incidental.

The visible logic stays as it is: the Intrinsics checks, the casts, and the analytics, navigation and toast calls. Removing the imports needs a check that no other reference to KProperty is left in each file, or compilation breaks. I'll also check whether the delegated-properties fields are still used anywhere else before considering them for cleanup. Tests should confirm that each handler still behaves as before, for example that ChallengeCardObserver still logs its event when a LessonItem arrives.